The prize-list screen's static entry point and the permission callback's pre-request hook were renamed elsewhere in the project, but this click listener still calls them by their old names. It therefore no longer compiles against the updated APIs. The listener should be brought in line so that tapping the prize entry still opens the prize list, and the storage-permission flows still notify the callback before asking for permission, with behaviour unchanged.

In the tip-dialog branch, the listener tracks the event and then opens the prize list with an empty string and "4" through `PrizeListActivity.Companion.start`. Only after that does it call `dismissAllowingStateLoss()`. In two separate storage-permission branches, it checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted it calls `callback.onSuccess()`. Otherwise it calls `callback.onRequestStart()` before building the normal and special permission sets. The companion method is now `launch` and the callback hook is now `onDismiss`, so every call site here has to follow. I'm keeping the arguments, the order of calls and the surrounding logic as they are. This is a rename, not a behaviour change, and the tracking-then-open-then-dismiss ordering should stay.

There are two copies of the permission branch, and both need the new name. I'll also update the explanatory comment so it refers to the hook by its new name. The name `onDismiss` doesn't obviously describe a call made before a permission prompt, so I still need to check that every implementer of the callback interface has moved its pre-request logic to that method. If one hasn't, it would silently stop being notified. Other callers of `start` and `onRequestStart` elsewhere probably need the same treatment. A test should pin down three things: the prize list opens with "" and "4" before the dialog dismisses; a granted permission goes straight to `onSuccess`; and a missing permission triggers the renamed hook exactly once, before the request is issued, in both branches.